The join-and-open flow and the leave-mic flow in the home ranking adapter fragment are hard to read because their local names say little: a doubled "datadata" parameter, a join response called "temp", a channel bean with a stray "2" suffix, and a plural-sounding name for a single logged-in user. The sibling ranking fragment's tab setup has the same problem with numbered model names. I want these names to say what each value is, so the code reads clearly and is easier to review. Nothing users see or the server receives should change.

Today jumpCoid takes a HomeRankingModel.DataBean called datadataBean and a flag isFirstJoin. It shows the loading dialog and calls CustomMessageUtils.joinSurperGroup with the bean's group id. In onNext the response is called temp. If temp.getCode() is 1, it asks commonModel.chatUser for the bean's id and the current user id. On success it closes the dialog and builds an Intent for ChannelActivity. The intent carries "id", a DateChannelListBean named dateChannelListBean2 that holds only channel id and group id, the SurperUserDataBean under "OnerchatGroupUserData", and "needSendJoinMessage" when isFirstJoin is set. Any other code closes the dialog and toasts temp.getMessage(). destoryDownMai reads UserManager.getUser() into loginDatas before calling applyxiamai, then on code 1 fills an OnlineBean from that user and sends the online message.

None of this is wrong at runtime. The trouble is that the names hide meaning. "datadataBean" looks like a typo. "temp" hides that it is the join result, and that matters because it is the value the whole branch depends on. The "2" suffix suggests a first bean that does not exist. "loginDatas" reads as a collection. The plan is a rename only: dataBean for the parameter, joinResult for the response, channelData for the bean put under the "channelData" key, and loginData for the user. I am not pulling the nested subscribers into separate methods or reshaping the callbacks. That would be a larger change and would risk behaviour in a flow that has no tests. The goal here is readability with zero semantic change.

Some details need care. dataBean and loginData are captured by anonymous ErrorOberver and ErrorHandleSubscriber instances, so they must stay effectively final. A rename keeps that as long as nothing new assigns to them. I still need to check that the fragment has no field named dataBean, loginData or channelData. Such a field would become shadowed, and any later unqualified reference inside the inner classes would quietly bind to the local. The local channelData shares its spelling with the "channelData" extra key. That is intentional, and the string literal itself must not change, or ChannelActivity would stop finding its extra. The comment saying the user is read when the request starts stays true because the read stays before the request. The same goes for the note that a null channelid is sent as "null".

In HomeRankingFragment, the tab setup builds three ContactsModel objects named model, model2 and model3, with ids 1, 2 and 3. Those ids feed each page's newInstance call. I will name them after their tabs, coTab, residentTab and contributionTab, keeping the ids, the names and the order of adding to tableList exactly as they are.

No other call sites should be affected, because parameter and local names are not part of the method signature. Callers of jumpCoid with (DataBean, boolean) compile unchanged. I should still search the project for any reflection or string-based use of these names, though none is likely.

A test should pin down that behaviour is identical. With code 1, the ChannelActivity intent should carry the same "id" string and a "channelData" bean with the bean's channel and group ids. It should also carry the same "OnerchatGroupUserData" payload, and "needSendJoinMessage" only when isFirstJoin is true. With any other code, the toast should show the response message. For destoryDownMai, the OnlineBean should carry the user id and nickname of whoever was logged in when the request began. The ranking tabs should still come out as ids 1, 2 and 3 in the same order.